The notification centre has no way to empty the list. Stored pushes pile up, and the only way to get rid of them is to delete them one at a time. Leaving the screen also does nothing to the stored pushes, because the toolbar arrow just closes the screen. I want a "clear all" action on this screen. It should ask for confirmation in the app's usual confirmation sheet before deleting every stored push, and the list should update to show what remains. Leaving the screen by system back or by the toolbar arrow should mark the stored pushes as seen before it closes.

Right now the toolbar navigation listener in onCreate just calls finish(), and system back is left to the default. Neither path touches dbNotifications, so anything the user scrolled past stays unseen after the screen closes. The layout probably already has a tvClearAll view, since the test looks it up by that id. Nothing in onCreate gives it a click listener, so the user has no bulk way to remove rows. The only options are the per-item path through onNotificationDeleted or tapping a row, which either calls markAsRead or goes through UiActionDispatcher and then calls adapter.setPushes(dbNotifications.getAll()).

For leaving the screen, I register a ScreenBackCallback with the onBackPressedDispatcher and point the toolbar arrow at an OnClickDispatcher. That way both exits take the same route that marks pushes seen and then closes, and I don't keep a separate finish() lambda that would drift. I'm relying on the meaning of the numeric codes 11 and 29 and want to recheck them in those classes before trusting them.

For clear all, I reuse ScreenViewDialog and inflate bs_confirmation through PrefsUtils.inflateView. I set ic_delete as the icon and fill in title, subtitle and button text from new string resources, which need adding. The negative button dismisses through OnClickDispatcher(sheet, 1). The positive button goes to ClickDispatcher(7, sheet, this), which I expect to do the deletion and close the sheet; I still need to confirm that code 7 actually clears the table. I considered a plain AlertDialog but rejected it, because the sheet matches the rest of the app and passes analyticsLogger along. Instead of refreshing from inside the positive handler, I refresh the adapter in setOnDismissListener. That covers both buttons and a swipe-away dismissal, so the list always reflects whatever is left in the database.

The test should deliver a real push through FCMNotificationService and wait until its "Old drop" body appears in the RecyclerView. It then clicks tvClearAll and clicks tvPositive on ShadowDialog.getLatestDialog(). Finally it waits for the row to disappear and asserts dbNotifications.getAll() is empty. A worthwhile extra check is that the negative button leaves the push in place.